The divider decoration for our RecyclerView lists is hard to read and maintain. It works out item positions, the item count, child layout params and view holders through short, unclear members (`K`, `G`, `L`, `g0_2`) instead of RecyclerView's documented API. Nobody can easily tell what these calls return or check them against the library docs. I'd like the decoration to use the standard RecyclerView calls for these lookups, so the code is clear and follows the library's normal contract. Spacing and drawing must stay exactly as they are today in every mode.

In mode 3, the offset callback gets the view's adapter position through a static `RecyclerView.K(view)`. It reads the item count through `layoutManager.G()` and gives a bottom gap to every position except the first and the last. Each drawing branch loops over `parent.childCount` children and casts `layoutParams` to `g0_2` to read `bottomMargin` or `topMargin`. The modes that filter rows get the holder through `parent.L(child)` and test it against `NoDividerViewHolder` or `DividerViewHolder`. These names say nothing about what they do. From how they are used, they are almost certainly the adapter-position lookup, `itemCount`, `RecyclerView.LayoutParams` and `getChildViewHolder`. I plan to use those public names directly.

I am not changing any logic, only these four kinds of calls. The comparisons, bound calculations and which children get drawn all stay as they are. The bottom-200, margin-8, height-2 example still yields bounds from 208 to 210. One branch starts at `child.top + params.topMargin`, and that stays too. I considered `getChildLayoutPosition` for the position, but the first/last check is compared against the adapter's `itemCount`, so the adapter position is the right match. In the last drawing branch, the position and item count are computed and then thrown away. I keep them as plain calls so the branch behaves the same. Cleaning them up is a separate question. The class header still extends `e0_2`, and the callback is still named `a` with an `s0_2` state parameter. Those stay for now, because renaming them depends on other files that are changing as well.

One edge case needs care. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view whose item has just been removed. That value is neither 0 nor `lastPosition`, so such a view would get the gap. I expect the old `K` behaved the same way, but I should confirm that. A null layout manager still skips the offset entirely. When the adapter has a single item, `lastPosition` is 0 and no item gets a gap. That also stays unchanged.

The inline comment in mode 3 still describes the count in terms of `G()`. It should probably say `itemCount` now so it doesn't point at a name that is gone. Other callers that rely on the same unclear members probably need the same treatment, and that still needs a look.

Tests should pin down current behaviour so the swap can't shift anything. With five items in mode 3, only positions 1 to 3 should get a bottom offset. A single-item adapter should get none. The drawn bounds should follow child bottom plus bottom margin in the standard mode and child top plus top margin in the overlapping mode. Children whose holder is `NoDividerViewHolder` should be skipped. In the filtered mode, only `DividerViewHolder` rows should be drawn.